On macOS, keyboard shortcuts from the resource manager come out as Control combinations, though the platform's menu shortcut key is Command. The modifier prefix is fixed to "control " for every platform. Shortcuts should use whatever modifier the toolkit reports as the menu shortcut key, so Mac users get Command.

DefaultResourceManager already asks the toolkit for the menu shortcut mask and stores it in s_platformDefaultMods. But the string form, s_platformDefaultModsString, is hard-coded to "control ". That string is probably prefixed onto key-stroke descriptions built from the bundle, so on a Mac the int mask says Command while the text says Control. I want the string to come from the same mask. Checking the META bit and choosing "meta " or "control " keeps the two fields in step, and "meta" is the word KeyStroke.getKeyStroke understands for Command. I would rather not test os.name, because the toolkit's answer is what Swing itself relies on.

The check is whether InputEvent.META_MASK is set in the mask, so every other platform still gets "control ". I still need to look at how the string is used to make sure nothing else assumes Control. A test should pin that the string agrees with getMenuShortcutKeyMask: "meta " when the META bit is set, and "control " otherwise.